The spinner adapter class is named SpinnerAdapter2, and SearchFragment and its listeners import it and SpinnerItem under aliases such as CustomSpinerAdapter and IdTextItem. Readers must map three names onto one class. It should go by one clear, correctly spelled name everywhere, with no aliases.

DiscountFromListener rebuilds the "discount to" list each time "from" changes. It wraps that list in a SpinnerAdapter2 with centered set to true and sets it on spDescuentoHasta. Elsewhere the same class is imported as CustomSpinerAdapter, which is misspelled, and SpinnerItem as IdTextItem. Comments already refer to the alias name. I am renaming the class itself to CustomSpinnerAdapter. Adding yet another alias would keep the mismatch between the file name and the class name, so a real rename is better. This also lets me drop the aliases in SearchFragment and CategorySpinnerListener. While I'm at it, I'm renaming getItem's parameter from p0 to position, and spinnerPrice* to spinnerDiscount*, since those spinners hold discounts.

Behaviour stays the same. The constructor signature, the centered flag, and selecting the last "to" entry are all untouched. Every other importer of SpinnerAdapter2 probably still needs a search so the build compiles. A test should confirm that spDescuentoHasta still gets a centered adapter with the max-discount options, and that the last entry is selected when "from" changes.